The language picker has to pull its titles and its list view from the same places the rest of the language screen uses. Today its row labels come from a separate table, and its selection targets a binding slot that may not be the list. If these drift apart, users could see one language and get another saved. The wanted outcome is a picker that labels rows, highlights the selection and returns the choice from one shared source.

Right now LanguageAdapter reads its titles from EditorConfig.languageTitles in both getCount and getView. The activity now resolves the chosen resource ID from AdHost.languageTitles at the selected position, and it guards that index against 68. If the adapter keeps labelling rows from a different table, the label a user taps and the ID returned can diverge. So the adapter has to read AdHost.languageTitles too. getCount still returns a fixed 68, so that array needs at least 68 entries, or getView goes out of bounds. In getView, setSelection is called on binding.languageList. The activity builds its ComponentBuilder with the list view as its third argument, and the field holding the list is probably activityModule, so the selection should go there.

A test should open the language screen and tap a row. It should then check that the text shown matches AdHost.languageTitles at that position, that the row is highlighted, and that the returned result carries that same string ID.